The enhance screen's binding class only holds views that someone else has already looked up and passed into its constructor. Any screen that wants it has to find each of the eleven views itself and cast them by hand. That is repetitive and easy to get wrong. Callers should be able to inflate the enhance result layout, or wrap an already inflated root, and get a fully populated binding in one step, the way other view bindings work. If the layout is missing a required view, it should fail straight away with an error that names the missing ID, not surface later as a vague null.

Right now EnhanceActivityBinding is a plain holder. Its constructor takes the ConstraintLayout root and every child view: status view, enhance filter, frame container, stack controller, the two images, loading overlay, progress panel, result image, and the two nested bindings for the toolbar and action bar. getRoot hands back the root. The class comment says nothing is looked up there. That explains the pain: every caller does its own lookups. The class implements ViewBinding but has none of the usual static entry points.

I'll add the two standard factories. inflate(LayoutInflater) inflates R.layout.activity_enhance_result with no parent and without attaching, then delegates. bind(View) is where the work happens. It resolves each ID through ViewFinder.findChildViewById against the root and casts to the field's type. The two included layouts are found as plain Views and passed to DialogResultSaveAndShareBinding.bind and ToolbarBinding.bind. I use a labelled block, and every failed lookup breaks out of it with the current id still recorded. After the block I turn that id into a resource name via getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to writing a null check and a throw after each lookup, because it keeps the one error path in one place. The message also names the first missing view, not just any of them.

Some edge cases need care. The lookup order decides which ID gets reported when several are absent, so I keep to field order. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. If it is not, a ClassCastException follows, and that is acceptable. The nested bind calls can throw their own missing-view errors, with their own IDs. The class comment about nothing being looked up will no longer be accurate and should probably be updated.

Other pieces need importing: LayoutInflater, the app's R class, and views.ViewFinder. I still need to confirm that ViewFinder.findChildViewById has the (int, View) signature I'm calling, and that every ID exists in that layout under these names. Existing callers that build the binding by hand keep working, since I don't touch the constructor. They could then move to bind or inflate.

A test should inflate the real layout and check that every field is non-null and the root is the inflated view. It should also bind a root that lacks one view, for example the result image, and check for a NullPointerException whose message carries that ID's resource name. A third case, with the toolbar include missing, should show that the reported ID is R.id.toolbar.